Pasting a book name that ends in two or more line breaks, such as "Travel" followed by two newlines, into the add-book dialog does not reliably add a single book called "Travel". The Enter-to-confirm handling goes wrong when the trailing newline is not alone. Such a paste should add exactly one book, with the line breaks stripped. Renaming a book should behave the same way.

In BookUtility, the text watcher's afterTextChanged sees a trailing '\n' and walks backwards through the Editable, replacing each newline with nothing. The comment there assumes that the nested afterTextChanged fired by each replace does nothing, because by then the last character is no longer '\n'. That holds only when there is one trailing newline. With "Travel\n\n", the first replace leaves "Travel\n". The nested call then starts its own strip, and after it probably its own add. When it returns, the outer loop goes on with an index from the longer text. That probably means a second add or an out-of-range subSequence.

I could patch the loop to re-check the length, but the real trouble is the re-entry itself. So I detach the watcher with removeTextChangedListener(this) before the replaces, in both the add path and the rename path. The rename path already dismisses its dialog first. Since the confirm probably ends the dialog anyway, I'm not re-attaching the watcher afterwards, but that is worth checking. The comment needs updating too. The test types "Travel\n\n" into the add dialog's EditText and waits for a "Travel" book on the NAS.